The LocalSetting preferences class still gets its context through SampleApplicationLike.AppContext and imports TopLog from com.brabevel.util. Both have moved in the rest of the app. LocalSetting should use the current application class and the current logging package so it compiles and keeps saving the "path" cookie.

LocalSetting stores Constants.path as the "path" cookie through OfflineUtil.setCookie, passing SampleApplicationLike.AppContext. It also imports TopLog from com.brabevel.util. Other classes are moving to TowordsApp, using TowordsApp.getInstance().appContext, and to com.brabevel.util.log.TopLog. Once that move is complete, the old references in this class will probably stop resolving. I'm keeping the same singleton call that User, WordUtil and the progress threads use so context access is consistent. A separate static field would only set up a second pattern.

The cookie key and value stay exactly as they are. Only the context source changes, so reads from other code, such as User.initUserData reading "path", should keep working. One edge case: getInstance() must not return null when this runs. That holds if TowordsApp sets its instance in onCreate before any setting is saved, which still needs a check. The TopLog swap is a package move only. A quick test should confirm that saving a path and then reading the cookie back returns the same value.